The game host class is cluttered with clumsy code that makes it hard to read and review. Music is driven through an instance field even though the music player's methods are static. Several simple operations, like writing into an array, decrementing a counter, appending to a string or counting down a loop, are spread over throwaway temporaries. There are also locals that are never used and a cast that adds nothing. I want this class tidied into plain, idiomatic Java with exactly the same behaviour, so later changes to gameplay, rendering and PNG rebuilding are easier to make safely.

Right now GameHost holds a `music` field of type MusicPlayer and calls `this.music.play()`, `stop()` and `setEnabled()` through it. Those methods are static on MusicPlayer, which also keeps its `player` and `enabled` state in static fields. So the calls go to the class, and the field only suggests per-instance state that does not exist. I'll call `MusicPlayer.play()`, `MusicPlayer.stop()` and `MusicPlayer.setEnabled()` directly and drop the field. Because the field goes away, any assignment to it elsewhere in the class has to go too, or the class won't compile. I still need to look for one.

The rest is mechanical untangling. The wave-point builders copy the array into a local, compute `current` and `nextIndex`, and then fix up `pointIndex` at the end. Each triple becomes three writes with `pointIndex++` and `pointIndexB++`. I have to keep the order (y, squared-depth term, size index) and the final index unchanged, since drawScene reads these arrays in strides of three. The one-element array tricks around `countdownTicks` and `timeLeft` become a plain decrement. The level-label append becomes a single `new StringBuffer().append(...)` assignment. `pngBuffer[pngCursor++]` replaces the four-line copy in writeChunk.

Two loops use `while (true)` with a "remaining" temporary and a break or return. Both mean "run while the count, checked before decrementing, is positive", which is exactly `while (x-- > 0)`. For the CRC routine, the `return ~crc` moves after the loop. For the wave loop, `waveCount` reaches -1 at the end either way, and nothing reads it afterwards. The countdown needs care. Music must start when the value before the decrement is negative, which the comment says happens on the 32nd frame when starting from 30. So I keep reading `countdownTicks` into a local, compare that local, and assign `countdownTicks - 1` back. The xD expression `((px - 200) + 400)` simplifies to `(px + 200)`. Even if it overflows, int arithmetic wraps the same way, so the shifted result is identical.

I'm also removing dead locals: `unusedValue` in onKeyDown, `spare` in the menu renderer, and `released` after closing the stream. I'm dropping the `(byte[])` cast on the null passed to writeChunk as well. That cast only matters if writeChunk has an overload whose second parameter is another reference type. In that case a bare null would be ambiguous and fail to compile, so I need to check before relying on it.

I considered pushing further, for example collapsing the two near-identical wave builders into one helper. I'm holding off. They differ in band count, clamp and slope, and the goal here is a change that reads as obviously behaviour-preserving. The same kind of tidying is happening in the other classes (dropping redundant casts, the static initializer in MusicPlayer, and similar temporaries), so this class should match that style rather than start a refactor.

Tests should pin down behaviour, not structure. The CRC helper should return CBF43926 for the ASCII digits 123456789, and 0 for zero-length input since `~(-1)` is 0. The wavePointsA and wavePointsB contents after building should match the current output value for value. The countdown should trigger `MusicPlayer.play()` on the same frame as today. `timeLeft` should drop by one per tick and switch `gameMode` to 1 once it is no longer positive. Pausing via key -7, hideNotify, stop and the menu's music-off option should all still stop playback.